The lightbelt screen's activity no longer fits the shared device view model API. The view model's members have moved to Kotlin property access, and some methods have new names. The activity should follow these names so that it compiles again and keeps its setup order and event handling. The other device screens are being updated the same way.

Right now LightbeltActivity sets up its view model through Java-style setters: setDeviceDetail, setPushEnabled(false) and setAdapter. It then calls release(). Its event subscribers call setColorRgb and setWifiVersion. The view model side now uses properties such as deviceDetail, pushEnabled and adapter. The color handler is renamed to setColor, and the wifi version handler is renamed to setWifiVersion2. So these calls probably no longer resolve. Since deviceDetail and adapter are also local names here, I use this.deviceDetail and this.adapter to assign the view model's properties and not the locals.

I keep the order as it is. The detail, the push flag and the adapter are all set before release(), because release() expects a fully prepared view model. The sibling screens (curtain, box, nightlight, therm log, gateway, universal log and lightbelt task) get the same kind of update. A check should confirm that opening the screen still disables push before release(). It should also confirm that color and wifi-version events still reach the view model.